The Coin model and its callers use names that say the wrong thing. The field that holds a coin's value is called `slot`. The method that turns room data into the local seat's frame is called `snapToGrid`. The method that turns a coin about the table centre is called `slideBy`, and a caller passes it a value named `deltaSeconds` though it is an angle. CardState and the communal controller mislabel the same operations. Rename these so each name says what the code does, with no change in behaviour.

In Coin, `slot` holds the amount. The deserialize format is already documented as "coinId:ownerId:amount:x:y", and CoinManager passes `amount` straight into it in one place. `snapToGrid` snaps nothing to a grid. It mirrors the position through LayoutUtils.getMirroredPosition, and its own doc comment says it does what CardState.settle does. `slideBy` calls getRotatedPosition with an angle in radians. CoinManager.updateCoins passes it a parameter named `deltaSeconds`, which reads like a timestep. CardState.setRotation looks like it sets an absolute angle, but it applies a relative turn. CommunalController.rotateCards calls its argument `degrees` even though it goes into a radians rotation.

I rename the field to `amount`. I rename the coin methods to `settle` and `rotateBy`, matching CardState. In CardState I rename setRotation to `rotateBy`. In CoinManager, updateCoins becomes `rotateCoins(float angle)`, and the `slot` parameters of addCoin and convertCoin become `amount`. In CommunalController the parameter becomes `angle`. I keep the bodies unchanged, because this is naming only. Every caller of updateCoins, setRotation, snapToGrid and `slot` has to be found and updated, including the split dialog logic that reads the source amount. The existing CoinJobsTest checks deserialize fields and a quarter-turn rotation from (600,500) to (500,600). Pointing those checks at `amount` and `rotateBy` should pin down that behaviour is unchanged.